The view helpers in this file don't compile against the libraries the app actually ships. They refer to types with unclear short names for Glide, Firebase storage, LiveData, RxJava and DiffUtil. They also use RxJava's internal classes and carry a hand-written copy of the list-diff algorithm.

The helpers should use the public APIs of those libraries and keep their current behaviour. Existing callers must keep working unchanged: Kotlin callers use ViewUtils.x and Helpers.x, and Java callers use ViewUtils.Companion.x and static Helpers calls.

printCurrencySymbol should also stop failing for currencies that have no mapped locale.

Today ViewUtils is a Kotlin object. It holds a helpers reference, the localeByCurrency map and tintProgressBar, plus a nested Helpers object with the real functions. Almost every helper is written against unclear names. Image loading goes through c_2.f(...).s(...).B(...).I(...) with a listener whose methods are called m and f. bindToLiveData takes an o<Resource<T>> and a u.c.g<R> and returns u.c.o.b. addPressFeedback builds its delay by hand from CompletableTimer, CompletableAndThenCompletable and EmptyCompletableObserver. calculateDiff is a full middle-snake search over n.e ranges and n.f snakes, finished with n.c_2(callback, snakes, forward, backward, true). None of this lines up with the public Glide, RxJava, LiveData or RecyclerView types that the rest of the code uses. So the file is the thing standing in the way.

I'm keeping the behaviour and swapping the vocabulary.

Image loading becomes Glide.with(...).load(...). It uses signature(ObjectKey(signature)), thumbnail(...), a RequestListener with onLoadFailed and onResourceReady, and into(...). I keep the same return values: on failure loadImageWithSignature still sets DrawableIds.default_avatart and returns true, while loadThumbnail returns false from both callbacks.

bindToLiveData takes MutableLiveData and Observable and returns Disposable. It uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-callback subscribe. The press feedback becomes Completable.timer(100, MILLISECONDS, computation).andThen(ViewAlphaAction(...)) on the main thread, and the Disposable is kept so the next ACTION_DOWN can dispose it.

For the diff, I'm not porting or keeping the hand-rolled Myers search. DiffUtil.calculateDiff(DiffCallback(...), true) is the library version of the same algorithm, and the trailing true matches the move detection the old code passed in. That only holds if DiffCallback is a real DiffUtil.Callback. The old code called a(...) on it as its item comparison, so DiffCallback probably needs a look too.

The shape of ViewUtils matters for callers. Java code reaches the helpers as ViewUtils.Companion.x, so ViewUtils becomes a class with a companion object. That companion exposes the helpers field with @JvmField, keeps localeByCurrency and tintProgressBar (marked @JvmStatic), and forwards toVisibility, tintIndeterminateProgress, getScreenSize, isNetworkError, fromHtml, calculateDiff, loadImageWithSignature and loadThumbnail to Helpers.

Helpers stays a nested object with @JvmStatic on each function, so Java can call it statically. A top-level typealias lets callers that import Helpers as a plain name keep compiling. I'm choosing forwarding over moving the bodies, so each helper has one implementation. Other files that still use the old shapes, such as the billing helper, change alongside this one.

There's one real bug while I'm here. printCurrencySymbol passes localeByCurrency[inst] straight to getSymbol, and a currency with no entry in the map gives null there. Falling back to Locale.getDefault() keeps mapped currencies unchanged and stops the unmapped case from failing. Unknown codes still throw IllegalArgumentException from Currency.getInstance, as the comment says.

bindToLiveData posts LOADING with setValue before subscribing. That means callers must be on the main thread. The results arrive through observeOn(mainThread), so those setValue calls are fine, but the call sites probably deserve a check.

Tests should pin down a few things:
- calculateDiff on a few content lists (insertions, removals, a move, an empty side) dispatches the expected updates.
- printCurrencySymbol returns a symbol for a currency missing from localeByCurrency.
- toVisibility maps false to GONE.
- Java and Kotlin call sites compile through both ViewUtils.Companion and Helpers.